The speech service stub is hard to read. Its binder lookup uses vague names like paramIBinder and localIInterface, and its transaction switch matches on a bare number, 1598968902, for the descriptor query. I want readable names and a recognizable code for that query, with behaviour unchanged, so maintainers can follow the binder plumbing and check it against the framework's conventions.

Today asInterface takes paramIBinder, asks it for a local interface under the ISpeechService descriptor, and returns that as a SpeechService when it is one. Otherwise it wraps the binder in a SpeechServiceProxy. In onTransact, one case matches the literal 1598968902 and writes the descriptor string back without enforcing the interface token. That literal is the framework's interface-query code, and IBinder exposes it as INTERFACE_TRANSACTION. Binder implements IBinder, so the stub can use the name unqualified and needs no new import. Naming it says what the case is for and removes the risk of a mistyped digit. The value stays the same, so dispatch does not change.

The renames to binder and iin follow the usual stub naming. I am applying the same renames to the sibling stub, proxy and interface files so the set reads consistently. Parameter names do not affect the wire format or callers. A test should still pin that the descriptor query returns "com.coloros.speechassist.engine.service.ISpeechService". It should also check that asInterface returns null for a null binder, the local object when the descriptor matches, and a proxy otherwise.